The card-binding screen's view model no longer compiles against the shared building blocks it depends on. The analytics logger's event call now takes its name and extra data under new parameter names. The base view model now exposes current screen state as a property, not a function. The binding screen should keep sending the same three analytics events with the same acquirer tag, and keep building and reporting its payload exactly as before.

Right now ObdetorBindingViewModel calls analyticsLogger.logEvent with the arguments action and params, and reads screen state through state().value in addParam and reportResult. The shared APIs have moved on: logEvent's named arguments are now event and parameters, and the state is a property read as state.value. The sibling MtsPayProcessingViewModel is being moved the same way, from viewState.value to state.value, which supports treating state as a property in the base class. So this is a mechanical catch-up, not a behaviour change. I keep named arguments rather than switching to positional ones. The event strings "binding_card_screen_view", "binding_card_verify_error" and "binding_card_verify_success" and the "acquire" to "ecommpay" map stay identical.

In reportResult, the only-once guard on isReportSent still reads the same flag, now through the property. The payload copy in addParam still takes a mutable copy before updating state. I should probably grep the rest of the module for other state() or action =/params = call sites that the API change breaks. A test should check three things. Each flow logs its event name with the ecommpay acquirer parameter. addParam adds its entry to the payload. reportResult sends nothing when isReportSent is already true.